The helper that wraps a view's context with style and theme overlays reads its overlay attributes from our own ThemeAttrs resource class. Views styled through the Material Components library set their overlays with the library's own attributes, so the helper never sees them and those views keep the plain parent theme. The helper should honor the Material library's theme and theme-overlay attributes. Then a style's overlay, and an explicit theme on the view, take effect the way Material widgets expect. While touching the file, its cryptic one-letter local names should become readable.

Right now the theme lookup builds its attribute array from android.R.attr.theme plus ThemeAttrs.themeOverlay. The style lookup uses ThemeAttrs.styleOverlay. getThemeOverlayId returns android:theme when it is set and otherwise falls back to the second attribute. getStyleOverlayId resolves its attribute through attrs, defStyleAttr and defStyleRes. Those ThemeAttrs identifiers are our own attributes. Styles and layouts written against Material Components declare materialThemeOverlay and the library's theme attribute, so both lookups come back as 0. The wrapper then returns the original context untouched. That is the bug: the overlay mechanism is keyed to attributes nobody in the Material world sets.

The simplest fix is to import the Material library's R and use its attributes directly. R.attr.theme becomes the fallback in the theme array, and R.attr.materialThemeOverlay becomes the single entry in the style array. I'd rather not keep the ThemeAttrs indirection and alias it to the library values. Pointing straight at the library's attributes makes the dependency explicit, and nothing else in this file needs ThemeAttrs. Whether other code still uses ThemeAttrs needs a check before anyone deletes it.

The precedence stays as it is: android:theme is checked first. The forced applyStyle still lets theme-overlay values replace whatever the style overlay set. The contextIsThemed guard, which compares getThemeResId against styleOverlayId, still prevents double-wrapping. Renaming a to attributes and c to themedContext is purely cosmetic. A test should inflate a view whose default style sets materialThemeOverlay and assert that its context resolves a value from that overlay. A second case should set android:theme and confirm it wins over the Material theme attribute. A third should pass an already-wrapped context and confirm no second wrapper is added.